The label view's link-building call should go through the shared SDK utility that builds linked text, and not the old app-level helper. This keeps link handling for form text labels in one place and in step with the rest of the SDK. Labels with links must still show the same linked text and link color.

Today FormTextLabelTextView imports app.ui.AppUtils. When style.hasLinks is true, it swaps its text for the result of AppUtils.buildLinkedText, passing formField, the view itself, the link color -16752388, screenHost and context. The comment says that color also serves for the single-link span in applyLinks. The need is to route this through SdkUtils.setLinks and drop the AppUtils dependency from this file. That probably means the SDK helper is now the canonical home for link building.

I keep the argument list and the color literal exactly as they are, so the only thing that changes is which helper does the work. I still need to check that SdkUtils.setLinks has a matching signature and returns something assignable to text. I also need to check whether other callers of AppUtils.buildLinkedText exist before anyone removes it. A test should confirm that a label with links still ends up with the linked text and that color. It should also confirm that a label without hasLinks keeps its plain text.